The month grid's day cells need to show a fortune tint on days that have a fortune, and an affinity icon on days where one of the fortunes is an affinity one. The cell bindings can't currently read this from the day's data.

DayViewData today carries the template, local events, schedule events and the fortune list. The only derived value is itemCount, a computed getter. The month cell binding (MonthDayBinding) is Java and reads mDayInfo fields straight from DayViewData. It reads template and localEvents as fields through @JvmField, but scheduleEvents is a plain property, and nothing says "highlighted" or "has an affinity fortune." I could make the binding loop over fortunes itself. I'd rather work the two booleans out once in Kotlin, as highlighted (fortunes.isNotEmpty()) and hasAffinityFortune (any fortune whose type isAffinity()), and expose them as @JvmField.

I'll also mark scheduleEvents @JvmField so the binding can read scheduleEvents as a field too. Because the new values are computed in the class body at construction, they become fixed snapshots. That is fine as long as fortunes is an immutable list. These values also stay outside the data class constructor, so equals and copy won't include them, and copy still recomputes them. Tests should check that an empty list gives false for both flags, that a non-affinity fortune gives highlighted true and affinity false, and that a mix containing one affinity fortune gives true for both.